The start-up sync and the sync on each return to the foreground do no real work. They bump a counter and write a log line, but they never reload the signed-in user's likes and matches. A signed-in user's app start or resume should refresh likes and matches from the backend.

Today there are two sync objects in Koin. The realtime module binds the realtime SyncManager, built from four dependencies. The common module binds a separate SyncManagerImpl with no dependencies, which NymphApplication and BackgroundService use. That SyncManagerImpl throttles by minInterval, increments syncCount and logs, and that is all it does. I want a single binding instead. I'll make SyncManager open and have SyncManagerImpl extend it, and I'll register it in realtimeModule as single<SyncManager>, adding SessionStore as the fifth get(). Its sync then runs LikesSync and MatchesSync against itself, and it skips the run when there is no auth token.

Once the common module's own SyncManagerImpl is gone, NymphApplication and BackgroundService have to fetch SyncManager and cast it to the implementation. That cast throws if the binding ever becomes another type. The old syncCount flow disappears, so AppStartTest needs to change. It should sign in, store the token, restart the app's onCreate, and then wait until the backend log has the realtime, likes and matches requests.